In the recruit list, each general's row shows his five values in a different order from his hire card and his own general card. The row starts with speed, while the cards read power, wit, leadership, speed, morale. The row, the hire card and the general's card should all show the values in that same order, so players can compare recruits without misreading them.

Today both the recruit row and the hire card go through `cardStats`. It takes a recruit's values as read from `generalStats[k]` (power, wit, leadership, speed, morale) and moves speed to the front. `setState` wants that speed-first layout, the same one the new-hand guide passes it. `drawRecruit`, though, passes the same reordered array to `drawStats`. Its comment claims this makes the row and the card read alike, but the row then shows speed first, unlike the cards. I infer that `drawStats` prints the array in the order it gets it, and that the card's display puts speed back in its place, so the two disagree.

My fix is to give `drawStats` the raw `generalStats[k]`. The speed-first reordering stays only on the way into `setState`, since that is where it is needed. With a single caller left, I'll inline the reordering at the `setState` call and drop `cardStats`, along with its misleading comment. Each `generalStats` entry needs five values for either path to work.

A test should open the recruit list, take the first recruit's stats, and check that the text drawn at the stats line (`firstItemRect` plus 70, and font height plus 4 below the name) matches drawing "power / wit / leadership / speed / morale" there, compared pixel by pixel.